Two crashes need fixing. Calling login before the SDK is initialized crashes while the broadcast receiver is being set up, when it should reach the existing "not initialized" message. Logging out from a different Activity than the one used for login also fails when the service is unbound. Both should fail gracefully or work.

When brTag is false, login builds an IntentFilter and registers a receiver on mApplictionContext. Before init that context is null, so login crashes before it reaches the later init check that would tell the user the SDK is not ready. I guard that block with a null check on mApplictionContext. That way the existing message handles the case, and I don't have to add a second error path. brTag stays false, so a login after init still registers the receiver. I should still check that nothing else in that branch assumes registration happened.

In logout, the service is unbound through the passed activity. A binding belongs to the Context that made it. If logout gets a different Activity, or the original one is gone, unbindService throws. Unbinding through mApplictionContext is only correct if the bind also goes through the application context. I need to confirm that, or change the bind call to match. A test should cover login before init, and logout from a second Activity.